Screens such as the program list, channels, subscriptions, player and main screen have no common way for a presenter to report an error to the user. Presenters need to show either a plain message or a string resource. That report should reach whatever view is attached. If no view is attached, for example during a configuration change, the error should still be shown once when a view attaches. It must not be replayed again on later recreations. Without this, failures happen silently or each screen handles them its own way.

Right now ProgramView$$State proxies only screen-specific calls like showCategories and startPlayer. Each call is wrapped in a ViewCommand and queued through viewCommands before being sent to the attached views. There is no error path. Presenters can only reach the view through this state class, so they have no way to surface an error. The same gap exists in the other view states (ChannelsView, SubscriptionsView, ValvoroPlayerView, MainView). That points to the errors belonging on a shared parent view interface rather than being redeclared on each screen. That interface still needs a look or needs creating.

I'll add two overloads, onShowError(String) and onShowError(int), to ProgramView$$State. They follow the existing pattern: build the command, call beforeApply, return early if hasNotView(), dispatch to every view, then call afterApply. Because the overloads share a name, their commands need distinct class names, so I'll use OnShowErrorCommand and OnShowError1Command. Both use the tag "onShowError". Both use OneExecutionStateStrategy, not AddToEndSingleStrategy, because an error is an event, not state. Replaying it on every reattach would show a stale message repeatedly. I need to confirm that ProgramView$$State imports OneExecutionStateStrategy. SubscriptionsView$$State needed that import added.

Every implementing view, such as fragments and activities, then has to implement both overloads. A test should check three things. First, calling onShowError with no view attached delivers the error exactly once when a view attaches. Second, a second attach does not replay it. Third, the String and int overloads each reach the matching view method with their argument unchanged.